When getConnection() receives a database mode other than DISTRIBUTED, LOCAL or IMPORTED, it does not assign a connection and carries on with whatever conn held before the call. An unrecognised mode should fail clearly, with an error that names the offending mode, so that misconfiguration is easy to spot.

Today getConnection() reads the mode from getDatabaseMode() and compares it, ignoring case, against DISTRIBUTED, LOCAL and IMPORTED, assigning conn in each branch. The chain ends with no final else, so any other value skips assignment entirely. The method then calls conn.setAutoCommit(false) on whatever conn already was. If conn is null, that surfaces as a NullPointerException. If conn is a leftover connection, the caller silently gets a stale connection. Neither outcome tells anyone the mode string was the problem.

I am adding a closing else that throws an SQLException naming the mode. SQLException is already in the method's throws clause, so callers need no signature changes. That also fits better than returning null or defaulting to a mode, since guessing would hide the misconfiguration. A null mode would probably fail earlier, inside the comparisons, which needs a look. The comment above the method must now say that other values raise an SQLException. A test should set an unknown mode, expect an SQLException whose message contains that mode, and check that the three valid modes still connect.